The version-check code in Application is hard to follow. The variable holding the installed package's versionCode is named as though it were the stored value, and the one read from preferences is called "previous". Rename them so the logic reads correctly, and leave behaviour unchanged.

Right now the block reads packageInfo.versionCode into intStoredVersion and reads the "appVersion" preference, defaulting to 0, into intPreviousVersion. When the two differ, it writes intStoredVersion back into the preference and then resets the settings to their defaults. The names have it backwards. The "stored" value is the one that comes from the installed package, not from storage. That makes it look as if the preference gets overwritten with itself. I'll rename them currentVersion and storedVersion and drop the "int" type prefix, which the declared type already tells you.

This is only a rename. The comparison, the 0 default, the commit and the reset that follows all stay the same, so a first launch or any change in versionCode still triggers the reset. Both names are locals, so nothing outside this method needs updating. A test would check that a mismatch stores the current versionCode and restores the defaults, and that matching versions leave the preferences untouched.